The purchase restore screen can crash when the owned purchases come back before the product list has loaded. Picking the selected product then fails because there are no products yet. It should cope with that ordering instead of crashing, because restore results can legitimately arrive first.

Right now getSelectedProduct looks through productItems for the first item whose non-blank productIdPurchase overlaps a key from viewModel.priceMapFlow() in either direction, ignoring case. If nothing matches, it falls back to productItems.first(). That fallback throws when productItems is still empty. An empty list is a real state here, because the owned-purchases answer can arrive before the product listing does. I'll use firstOrNull as the fallback and change the return type to ProductListingData?, so "no product yet" becomes an explicit value. I won't add a guard around the call, since a nullable return makes every caller deal with the case.

Changing the return type means I still need to check every caller of getSelectedProduct, probably including openBuyScreen and the restore handling. Each one has to decide what to do when it gets null: skip, wait for the products, or proceed without a product. A test should cover three cases. With an empty product list the function returns null instead of throwing. When a price key matches, it returns that item. When nothing matches, it still returns the first product.